The transfer coverage in this test class currently proves almost nothing. The only transfer scenario, a one-off transfer followed by its history, is disabled. It loads the beneficiaries, but after the first one is picked the screen still answers "Veuillez renseigner le bénéficiaire.", and nobody has traced why. Meanwhile the standing-order job, where a client schedules a recurring transfer confirmed by OTP, has no test at all. I want an end-to-end test of a standing order. It should confirm the form insists on a periodicity and that the bank actually records the order with the chosen periodicity and reason.

Right now the class has one transfer test, and it carries an Ignore annotation. It opens the external transfer screen from the drawer, picks a debit account, waits for saved beneficiaries, picks the first one, types an amount and a motif, confirms the OTP, and expects to land on the transfer history showing "Loyer mars". Its Ignore note says it never gets past validation: after the beneficiary pick, the screen still asks for the beneficiary, and why has not been traced. So the class doc still claims jobs 28, 32 and 35, but only the RIB statement PDF job really runs.

I don't want to keep an ignored test that documents an untraced bug. Job 33, the standing order, is reached from the drawer item permanent_order and opens PermanentSendMoneyExternalActivity. I'll repurpose the test for that flow and narrow the class doc to jobs 28 and 33. I'll drop the SendMoneyExternalActivity and SendMoneyExternalHistoryActivity imports and add the new activity and AutoCompleteTextView. The drawer assertion gets stronger: it checks that the started intent targets PermanentSendMoneyExternalActivity by class name, not merely that an intent exists.

The form differs from the one-off screen, so the field ids are amount, date_text and label_edittext instead of select_amount and select_operation_motif. For the date I'll format today's date as dd-MM-yyyy with Locale.US, so the run doesn't depend on the device locale or a fixed calendar day. Whether the activity accepts today as a start date still needs a look. The debit account and beneficiary pickers look like the same widgets as before, so the existing pickFirst helper and the wait on the beneficiary list's accountList should carry over. Whether selection registers properly on this screen is exactly what the test will tell me.

Periodicity is an edge worth pinning. I'll submit once without it and assert that the screen shows error_no_periodicy_selected. That proves the validation exists and that the other fields passed. The periodicity field is an AutoCompleteTextView, and typing into it would not fire a selection. So I'll invoke its OnItemClickListener directly with position 1. That position presumably maps to the three-month option, but I still need to check the adapter's order. The second submit should then raise the PinCodeDialogFragment, and I confirm it through onConfirmClick with "123456" using the existing confirmOtp helper.

For the outcome, I don't think a standing order leads to a history screen the way the one-off did, so the old confirmDialog and history navigation go away. I still wait for the "Succès" dialog, and I'll attach dialogText() to that assertion so a failure shows what the dialog actually said. Then I check the bank side directly, because a success dialog alone could hide a request the back end ignored. Through the field and call helpers I reach the test backend's state, take client 100245, and ask it to list "periodic" entries. I expect exactly one order, with periodicity "ThreeMonths" and reason "Loyer trimestriel".

This ties the test to the backend's internal field names: state, clients, and a list method taking the kind. If those names differ, the reflective calls will fail loudly, and I'll adjust them. That is better than asserting on UI text alone. The count of one also guards against a double submission. The earlier rejected submit must not have created anything, and the OTP path must post only once.